Product still exposes Java-style accessors: the cover image id comes from a getter-style method, and images are read through getter calls. Callers have to use method calls instead of Kotlin property access. Product should expose the cover image id as a read-only property, with unchanged behaviour.

Today Product has a method getTheCoverImageId() that walks this.images and returns the id of the first ImagesModel whose isCoverImage() is true, or -1 if none is flagged or the list is empty. Both constructors call it only after images is assigned, which matters because running it earlier would scan the empty default list. I want this to be a computed read-only property, theCoverImageId, with a custom getter. It keeps the lazy, on-demand scan, unlike a stored field that could go stale. Inside, I use ImagesModel's isCoverImage and id as properties, which probably assumes that class now exposes them that way.

Both constructors still read the property after images is set, so the ordering rule and its comments hold. Any other callers of getTheCoverImageId() probably need updating. A test should pin down three cases: the first of several covers wins, no cover gives -1, and an empty list gives -1.